The SSR screens carry a few names that mislead anyone reading them. The pax-type field and parameter are spelled in all caps like constants, though they are ordinary per-instance values read from the intent. The flag passed to the SSR adapter is called "multi trip" but is only true when the screen is the return leg. The adapter local in the other-SSR screen is named as if it held offers. Please rename these so the code says what it means, without changing behaviour, intent extra keys or navigation between onward and return screens.

In OtherSSRActivity the field holding the passenger type is declared as `PAX_TYPE`, next to `screenName`. `initializeControls` fills it from the "PAX_TYPE" intent extra. `newIntent` also takes a parameter with that same all-caps name and writes it back under that key. The style suggests a static constant, but the value changes per launch and per passenger, so the name is wrong. In `displaySSRCards`-style setup the boolean built from `screenName.equalsIgnoreCase("RETURN")` is called `isMultiTrip`. The comment next to it already says only "RETURN" gives true and "ONWARD" or anything else counts as the first leg. So the value means "this is the return leg", not "this booking has several legs". The adapter local `offerAdapter` holds an `OtherSSRAdapter`, and "offer" seems to be a naming holdover that no longer fits.

I rename the field and parameter to `paxType`, the flag to `isReturnTrip`, and the local to `otherSSRAdapter`. The extra key string "PAX_TYPE" has to stay exactly as it is, because `newIntent` and `initializeControls` must agree on it, and the other screen that launches or reads these extras probably depends on it too. Renaming the key itself would be a behaviour change across screens, so I leave it. I also leave the `? true : false` form of the ternary alone. It is redundant, but simplifying it is a separate cleanup from naming.

Every use of the field has to follow the rename. That includes the dialog callback that opens a RETURN instance and then finishes, and `onBackPressed`, which relaunches ONWARD when on RETURN. Both pass the pax type through `newIntent`. SSRActivity has the same pattern with the same `PAX_TYPE` field and `newIntent` parameter, so I rename it there as well. Its comment that names the field needs updating, and so does the comment about switching on a null string. Its meal list local becomes `mealSsrList`, and its own `isMultiTrip` should follow the same naming. While in this area, the seat map's `flavour` index and `totalSeatAHZ` count become `seatIndex` and `seatsPerRow`. The contact screen's `PrefDB` local, misleadingly named `mContext`, becomes `prefDB`. Those are the same kind of fix.

None of these are public API names outside the activities. `newIntent`'s parameter names don't affect callers, and the fields are package-private, so I should still grep for any outside access to `PAX_TYPE` before renaming. The remaining edge cases are unchanged: a null extra still makes the switch in SSRActivity throw, and a null `screenName` still fails on `equalsIgnoreCase`.

A test should pin down that `newIntent` still puts "PAX_TYPE", "POSITION" and "SCREEN_NAME" with the passed values. It should also check that the adapter gets true only for "RETURN" in any case and false for "ONWARD". Back from RETURN should still start an ONWARD instance with the same pax type and position.